The provider factories in the DI setup package check @Provides results with the cryptic `b.c` from `j.a.b`. Nobody can tell at a glance what that call does. Readers should see a plainly named null check everywhere. The behavior, including the non-null message, must stay the same.

Today `provideAudioPlayerDirectiveHandler` forwards its arguments to the module in order. It hands the returned handler, with the message "Cannot return null from a non-@Nullable @Provides method", to `b.c` and returns it unchanged. The name `b.c` says nothing about its job. In some factories, such as the disposables one, the simple name `b` already means `n.b.c0.b`, so those need a fully qualified call and a comment explaining it. I swap the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same arguments. That name states the intent and never collides with other imported `b` types.

I don't rename the local imports file by file or keep both forms. A single named helper across all the factories is the simpler, uniform choice. Comments and Javadoc that mention `b.c` must change too, or they go stale. The sibling factories are likely handled alike, but I still need to check the other files for leftover `j.a.b` references. A test should pin down that a null from the module fails with that exact message and that a non-null value comes back as the same instance.